Fragments that ask for a Hilt view model get their view-model component from a small private builder inside this provider. That builder is a one-off copy of the component-building logic. It quietly ignores the saved-state handle and the lifecycle it is given, and it always constructs a fresh registry. This work also wires the accessibility service to receive its auto-click view model. View-model components for fragments should therefore be built the same way as the project's other components, so view models resolve consistently across the graph.

Right now the method that returns the ComponentSpec collects the keys from ProviderRegistry's getHiltViewModelMap into a map of TRUE values. It then passes a new ViewModelCBuilder along with the number 20 and false. ViewModelCBuilder is private to this class. Its savedStateHandle and viewModelLifecycle methods drop their arguments and return this, and build returns a new ProviderRegistry(component, parent). No other builder in the project follows this pattern, and that is the duplication I want to remove.

This file already imports SlideUpHelper, which takes an integer selector plus the component and parent. It probably serves as a shared builder that dispatches on that number. So I pass new SlideUpHelper(14, component, parent) as the view-model builder and drop ViewModelCBuilder completely. Keeping a local wrapper would only preserve the second copy. I still need to confirm a few things in SlideUpHelper. It must implement ViewModelComponentBuilder. Case 14 must return a ProviderRegistry-backed ViewModelComponent for the same component and parent. Its savedStateHandle and viewModelLifecycle must at least not break the chain. If any view model actually relies on a SavedStateHandle, that needs checking rather than assuming the old no-op was correct.

Once the inner class is gone, the SavedStateHandle, ViewModelLifecycle and ViewModelComponent imports are unused, so they go. The ViewModelComponentBuilder import stays for now, but I should check whether anything else here still uses it. Elsewhere, SettingsBinding stops implementing AutoClickListener and starts implementing the MyAccessibility injector, setting the accessibility view model from mainRepository. A test should check three things: a fragment's view-model factory still exposes the same key set, building through the new builder yields a working view-model component, and injecting MyAccessibility sets its AutoClickViewModel.